The indicator settings panel, which lists saved chart setups and indicator rows, no longer builds. The chart view, the settings-control helpers and the indicator registry have been reworked around a new API, and this panel still calls the old entry points. It needs to work against the current API again without any visible change. Tapping a saved setup should still load it and then close the panel. Deleting should still remove the entry and redraw the list. Each row should keep its Overray, SubIndicator or ChartType tag and its row background.

The panel reaches into three outside pieces today. For row backgrounds it asks DrawableCache for "bg_chart_setting02", and for the memo area it uses loadDrawableWithRetry with "image/" and "bg_chart_setting02.png". For saved setups it goes through ChartSettingView's chartView: loadSavedFile(name, false) when a row is tapped, deleteSavedFile(selectedIndex) from the delete handler, and getSavedSetting(name).getIndicatorList(30) to find which indicator rows to draw. For labels it asks IndicatorRegistry for getName(indicator_id) and then calls getType(name) up to three times to choose the tag.

The neighbouring code has moved on. ChartView now imports ResourceLoader and sets its context there. SettingTabsView talks to the chart view through getIndicatorDataAt, getChartValue and setChartValue. So the old helper class and the old chartView and registry method names are probably gone, and this file is one of the callers that stops compiling. The cause is a rename across the API, not a change in behaviour here.

I'll update each call site to the current names. The drawable helper becomes ResourceLoader with the same getDrawable and loadDrawableWithRetry calls. The registry lookups become getIndicatorName and getIndicatorType. The chartView calls become setIndicatorVisible(name, false), setChartCount(selectedIndex) and getIndicatorObject(name).getByKind(30). The other option is to put thin aliases with the old names back on the chart view and registry, and leave this file alone. That would keep two vocabularies alive while the sibling views have already moved to the new one, so I'd rather switch the callers. Before relying on the chartView names I still need to read what setIndicatorVisible and setChartCount actually do. They don't read like "load a saved file" or "delete a saved file by index". If they don't do that, the tap and delete paths would quietly change behaviour while the comments above them still describe loading and deleting. I also need to confirm that getByKind(30) returns the same indicator list that getIndicatorList(30) did.

Some details must survive the rewrite. The tap handler has to keep its order, requesting the load before notifyClose, because the comment relies on the load already being requested when the panel goes away. The delete handler still checks for a null chartView first and calls refresh() afterwards, so the remaining rows get fresh indexes. The tag logic keeps its mapping of 1 to "Overray", 2 to "SubIndicator" and 0 to "ChartType", and any other type leaves the tag empty. The memo background is still added only when the memo string is not empty.

Other setting views that import DrawableCache or call the old chartView methods need the same treatment. Those I'm aware of are handled elsewhere, but a project-wide search for the old names is still worth doing before I call this finished.

A test should confirm three things. Tapping a saved-setup row results in that setup being loaded and the settings view closing. Deleting the second of three entries leaves two rows whose indexes run from zero. Indicators whose registry type is 0, 1, 2 or something else get the ChartType, Overray, SubIndicator or empty tag. A smoke check should also confirm that the row and memo backgrounds still resolve through the renamed loader.